The upcoming-classes screen for a masterclass series needs to stamp each lesson with the series name and id before showing it, so that the lesson rows carry that series context. The Lesson model fixes both fields at construction, so the screen cannot fill them in.

The Lesson data class declares mcSeriesId and mcSeriesName as read-only vals. The series fragment now loops over its adapter items, casts each one to Lesson, and assigns the title and series id it gets from the ViewModel. It falls back to "NA" for the name and "" for the id, then calls notifyDataSetChanged. That assignment cannot compile while the fields are vals. The class already treats isSkillCourse as a var, so making these two vars as well fits the existing model.

I could instead rebuild each item with copy(), but then I would have to swap the new instances back into the adapter's list. Changing the items in place is simpler. Because they are mutable objects, any other holder of the same Lesson instance will see the new values, and that probably deserves a look. Gson still fills the fields from JSON, so parsing should be unaffected. A test should check that after the fragment's pass, every lesson carries the ViewModel's series name and id, or "NA" and "" when those values are null.